BaseFragment exposes the same host activity, context, progress dialog and shared preferences under several redundant field names, such as deviceInfo, hostActivity, preferences, settings and loadingDialog. This makes fragments inconsistent and harder to maintain. Each of these should have one canonical name, and every fragment should use it.

Right now BaseFragment's onAttach copies the attached BaseActivity into mActivity, deviceInfo and hostActivity. It also creates one MyProgressBar and stores it under three names, and onCreate stores the shared-preferences factory under four names. This price-rank fragment reads deviceInfo in two places: for the screen width it sizes the chart with, and as the argument passed to chart.showChartData. Both are the same object as mActivity, so switching to mActivity changes nothing about behaviour.

I am collapsing the aliases to mActivity, mProgressDialog and sharedPreferencesFactory rather than keeping the aliases and deprecating them, because leaving them in place invites the drift to continue. Once the alias fields disappear, any fragment still using them fails to compile, so I need to sweep every subclass. That includes the supply-rank and prompt fragments and any overrides of the removed onActivityResult or callPhone helpers. The compiler enforces the change for the alias fields and callers of callPhone, but an onActivityResult override without @Override still compiles and is never called, so a quick check that the chart still sizes to the screen width is not enough.